When a download finishes, the receiver queries the DownloadManager for the download's status and then either launches the package installer or shows a "download error" message. The cursor it gets back is never closed. Every completed download therefore leaks a database cursor. The cursor should always be released once the status has been read, whichever branch runs.

Right now onReceive builds a DownloadManager.Query filtered by val$enqueue and gets a Cursor back from val$dm.query. If moveToFirst succeeds, it reads the "status" column. A status of 8 (successful) means it reads "local_filename", builds a VIEW intent for the APK with the new-task flag, and starts the activity. Any other status goes to MainActivity.showUiMessage. Neither path calls close on the cursor, and the case where moveToFirst fails doesn't either. A startActivity failure or a bad column index would also leave it open.

I'll wrap everything after the query in a try with c.close() in the finally block. That way it covers the empty result, both status branches and any exception. I'm not switching to try-with-resources because it may not be available at the source level this project targets. That needs a look before relying on it. I'm assuming query doesn't return null here; if it can, close would throw, so that probably deserves a check too. The same cleanup pattern is being applied to the XML parser in the notes loader. A test should check that the cursor is closed on success, on a non-success status, and on an empty result.